ParametersManager exposes the same value twice for the current territory parameters, the currency and the only-on-board-payment check. Each one exists both as a Kotlin property and as an explicit getter function, and the JvmName annotations only exist to keep the JVM names apart. Callers mix the two forms. I want each value reachable one way only, through the property, so the API is smaller and reads consistently.

Right now currentTerritoryParams, currency and isOnlyOnboardPaymentEnabled are each declared as properties carrying @get:JvmName with names like currentTerritoryParamsValue, currencyValue and onlyOnboardPaymentEnabled. Next to each sits a function, getCurrentTerritoryParams(), getCurrency() and isOnlyOnboardPaymentEnabled(), that just returns the property. The JvmName is needed only because the functions would otherwise clash with the generated getters. Kotlin callers such as WalletFragment, MapSearchFragment, ReferralCodeDialogView, InvoicePromoCodeView, BookingPaymentVH, InvoiceReductionVH and PayRideActivity call the function forms. I'll delete the wrapper functions and the JvmName annotations and keep only the properties. currentTerritoryParams keeps its private setter. Those call sites become property accesses. Java callers, if there are any, still need a look, because the JVM getter names change back to the defaults. Ralbetia has the same pattern for api, walletTool and user, so I'll collapse it there too and update getUser() callers.

Behaviour shouldn't move, since each function only returned its property. Compiling the project is the real check. A small test could confirm that currentTerritoryParams and currency still reflect parameters loaded from json, and that isOnlyOnboardPaymentEnabled is true only when on-board is enabled and both credit and credit card are off.